The flag that forces TouchHandler to be rebuilt is called "enabled", and a delayed runnable in MainActivity is called "cancelRunnable". Neither name says what the thing does, so the rebuild logic and the toggle-bars code are easy to misread. The names should describe their behaviour, with no change in behaviour.

ServiceHolder.enabled starts true. TouchHandler.invalidate() sets it to true under the class lock. getInstance() uses double-checked locking: it builds a new TouchHandler when the instance is null or the flag is set, then clears the flag. So the flag really means "the cached handler is stale and must be replaced". Reading `instance == null || enabled` as "rebuild when enabled" is confusing, so I am renaming it to stale everywhere it is used. That covers its declaration in ServiceHolder, the comment there about a failed construction leaving instance null, and all the reads and writes in TouchHandler. The logic, the volatile field and the locking all stay exactly the same.

In the same pass I am renaming MainActivity.cancelRunnable to showBarsRunnable. It is the UiVisibilityTask with mode 1, which ToggleBarsListener posts after 300 ms and hideActionBar removes. I need to update the field, the constructor, the Javadoc and both call sites. Because this is a rename only, any test just needs to confirm that getInstance() still returns the same instance until invalidate() is called, and a fresh one afterwards.